Activities reach app services in inconsistent ways: this main tab screen uses AppServices.from($) with an api() accessor, while other screens use get($) or getInstance($) with differently named managers. Every screen should use one shared set of service accessors so it reads alike and stays maintainable, with the update-check flow behaving as it does today.

On start, this screen calls AppServices.from($).api().checkVersion with a callback. On success it reads an AppConfigModel and passes it to resolveUpdateState. A state of 1 or 2 shows UpdateVersionDialog, and 2 also closes the app after the dialog. Any other state skips the dialog, and a failure does nothing. Right after queuing that check, it calls analytics().flush(). The other activities are moving to AppServices.get($) with appManager(), storage(), analytics() and user(), so this screen should follow rather than keep its own from()/api() path. I'll route both the async check and the state resolution through appManager().checkVersionUpdate, one overload taking a callback and one taking the config, and switch flush to get($).analytics().

The risk is meaning, not names. SettingActivity treats a non-zero checkVersionUpdate(config) as "update available", while this screen depends on the exact values 1 and 2. I still need to confirm the int matches what resolveUpdateState returned, especially that 2 still means "close after dismiss". Both overloads must resolve cleanly. A test should pin down that states 1 and 2 show the dialog, other values skip it, failure shows nothing, and flush still runs without waiting for the result.